The class that fetches news by tag, by game, by category and single news info is called GameService. That name is misleading, because it serves news, not games. It should be renamed to reflect what it actually does, and every caller should follow the new name, so readers find news fetching where they expect it.

Right now GameService in app.api has fetchNewsInfo, fetchNewsByTags, fetchNewsByGames and fetchNewsByCategory. Every one of them returns news responses such as NewsListResponse or NewsDetailResponse. TagViewModel's paging load calls GameService().fetchNewsByTags on both branches, the first page and later pages. The team players, player list, game schedule, home, news paging and community thread code uses it the same way.

I'm renaming the class to NewsService rather than splitting it or adding an alias. Nothing in it is game-specific, and an alias would keep the confusing name alive. The method names and signatures stay the same, so in TagViewModel only the import and the two construction sites change. The page-1 behavior stays as it is: the config fetch and the last-updated time set from server datetime. I still need to search the whole project for remaining GameService references, since any one left over breaks compilation. Beyond compiling, there is nothing behavioral for a test to pin down. The existing paging tests, if there are any, should simply still pass.